Several helpers that the home screen relies on are being given clearer names: the module-home launcher, the API client methods that fetch the function navigation and the bottom navigation, the "turn on full version" hint's display method, and the status-bar mode utility. The home activity still calls them by their old names, so it falls out of step with the rest of the codebase and will not build. It needs to move to the new names with no change in behaviour. Skin routing, navigation loading, the privacy hint and skin6 status-bar switching must all work as they do now.

Today HomeActivity reaches out to these collaborators in several places. When the skin is none of "skin1" through "skin6", "diy" or empty, it hands off to HomeModuleActivity.open, both in the static launch path and when it handles the incoming intent with specifyUrl. It loads the function entries through apiClient.getFuncList and the bottom bar through apiClient.getBottomNavList(""). It shows fullVersionHintView with show(this) when AppInfoUtils.isPrivacyShown is false. Under skin6 it calls WindowUtil.setStatusBarLight with currentPage != 0. Those owning classes' methods are being renamed in the same pass. HomeCFragment already moves to getFuncNavigation, and HomeModuleActivity moves to showIn on its own hint view. So every old call here has to follow.

I'm renaming the call sites directly. I could instead leave deprecated aliases under the old names, but that keeps two names for each operation and works against the point of the cleanup. Each replacement takes the same arguments as before: the activity, homeSkin and URL for the module launcher, the empty string plus callback for the bottom navigation, the same ResultCallback types with List<FuncResp> and List<BottomNavigationResp>, and the same boolean for the status bar. The callbacks' bodies stay untouched.

The one place I have to be careful is the status bar. The comment says skin6 wants a dark status bar over the home tab and a light one on every other tab. The old method name made the meaning of the boolean obvious. The new name, setActivityStatusBarMode, doesn't, so I still need to check in WindowUtil that true still means the light mode. If the sense were inverted, the tabs would quietly flip. Similarly, SplashActivity now calls HomeActivity.openHome and openWithSpecifiedUrl, and it reads the skin via AppRouteHelper.getSkin. I need to confirm that HomeActivity's static entry points carry those names. I also need to confirm that the homeSkin values it reads still come from the renamed AppRouteHelper accessors, and that nothing else in the project still calls the old names.

Verification is mostly a clean build. Beyond that, a test or a manual pass should confirm several things. A custom skin value still routes to HomeModuleActivity with the URL intact, while the standard skins stay in HomeActivity. The function navigation and the bottom bar still populate, and the bottom bar still becomes visible on success. The full-version hint appears only before privacy has been accepted. Under skin6, switching away from tab 0 and back toggles the status bar between light and dark in the right direction.